The ringtone song list adapter loads album art through calls with unclear, meaningless names, such as a builder with one-letter setters and a listener whose two callbacks are both named `a`. Nobody can tell which display options are set or which callback handles success and which handles failure. It should use the image loader's readable public API, the same as the other song adapters being cleaned up. The behaviour must not change: cached in memory, the default art on failure and on empty URIs, EXIF respected, and the shadow shown only when art loads. Its fast-scroll section method also needs to match the name the fast-scroll contract uses.

Right now `onBindViewHolder` builds the art URI with `AppUtils2.getSongFileUri` and passes it to `d_2.f().a(...)`. The options come from `c.e.a.b.c_2.b_2` chained through `a(true)`, `c(drawable)`, `b(drawable)`, `c(true)` and `a()`. The listener is an anonymous `c.e.a.b.o.c_2` with two overloads of `a`: one takes a Bitmap and makes `ivShadow` visible, the other takes a `c.e.a.b.j.b_2` and hides it. The overloads differ only by their third parameter type, so it is easy to edit the wrong one. The unclear `import c.e.a.b.d_2` adds to the confusion. The sibling adapters being reworked alongside this one map the same calls onto the Universal Image Loader API, so I follow the same mapping here for consistency. `ImageLoader.getInstance().displayImage` replaces the entry call. The builder becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnFail`, `showImageForEmptyUri`, `considerExifParams(true)` and `build()`. The listener becomes `SimpleImageLoadingListener` with `onLoadingComplete` and `onLoadingFailed(..., FailReason)`.

I map option by option and keep the same four settings. In particular I don't add `showImageOnLoading`, even though the audio-book adapter sets it, because that would change what the user sees while art is loading. Each override keeps its `super` call and its single visibility change, so success still shows the shadow and failure still hides it.

The fast-scroll method `getSectionTitle` becomes `getSectionName` in every adapter that implements `FastScrollAdapter`. Probably the interface declares `getSectionName` and the scroller calls it by that name, but I still need to check the interface itself and every other implementer, because a single holdout would break compilation. The body stays exactly as it is, including the existing assumption that titles are non-empty. The imports need updating too: the four Universal Image Loader classes come in and the unclear import goes. `DataBindingUtil` is already imported here, so the view holder needs nothing new.

A test should pin down three things. The options passed to the loader are memory caching on, EXIF on, and the default album art for both the failure image and the empty-URI image, with no loading placeholder. A completed load leaves `ivShadow` visible and a failed load leaves it gone. `getSectionName` returns the same section letters as before for an ordinary list and for an empty list, so the fast-scroll bubble still works.